The class that owns the measurement store and the upload engine is called PlayPlaylistAction. That name suggests a media action, not the measurement backend it really is. Code that casts to it or holds it, such as the dispatcher and the data reset task, is hard to read and easy to misuse. Give it a name that matches its role.

Right now, case 7 of DispatchRunnable casts its context to PlayPlaylistAction to reach the engine field. It then calls verifyWorker and handles a PropertyParcel. DataResetTask keeps a PlayPlaylistAction owner and, in its default branch, calls store.checkInitialized and registerApp. The class clearly holds the measurement backend state, so I am renaming the type itself. A wrapper or alias would leave the misleading name in place. The fields it exposes, engine and store, keep their names. Only the type name changes.

This is a pure rename. Every reference has to move together: the import in DispatchRunnable, the cast in case 7, and the field, constructor parameter and local variable in DataResetTask. Other callers probably exist and still need a search. Behaviour should not change. A build is the main check, and existing tests for the type-7 dispatch path and for data reset should pass as before.